When this horizontal list sits inside a vertically scrolling parent, a vertical swipe that starts on the list does nothing: the parent never scrolls. The list should still own horizontal drags, but mostly-vertical drags should go to the parent so the page scrolls normally.

Right now dispatchTouchEvent in HorizontalRecycleView calls getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN and never clears it. So for the whole gesture the parent is blocked from intercepting, even when the user is clearly swiping up or down. I need to remember where the finger went down and, on each ACTION_MOVE, compare the vertical distance from that point with the horizontal one. When the vertical part is larger, I hand control back by calling requestDisallowInterceptTouchEvent(false). I'm keeping the existing flow rather than overriding onInterceptTouchEvent in the parent, because the parent type is unknown and this stays local to the view.

The ACTION_DOWN check still uses getAction(), which works for a single pointer. The move check should use getActionMasked(). Release is probably fine: once the parent intercepts, it takes over the rest of the gesture. A drag at exactly 45 degrees stays with the list, because the comparison is strictly greater-than. A test should show three things: a vertical drag scrolls the parent, a horizontal drag scrolls the list, and a diagonal drag that leans horizontal stays with the list.